The activity view model factory on ScreenComponent is exposed under a misleading field name, sessionComponent. Nearby comments also say it backs MainActivityViewModel, when AppComponent actually maps SolsarioActivityViewModel to it. Readers get misled about what that provider is. The naming and comments should say what it really supplies.

Today ScreenComponent builds one ActivityViewModelFactory per component from the container's network monitor, repositories, context holder and handlers, and stores it in a public field called sessionComponent. AppComponent reads only that field from its parentComponent. It puts it into its view model map under SolsarioActivityViewModel.class, so the screen component's instance is shared rather than a new one being built. Yet the field doc in AppComponent and the constructor comment in ScreenComponent both say this backs MainActivityViewModel. The name and the comments disagree with the key it is registered under. I'll rename the field to solsarioActivityViewModel, matching the map key, rather than keeping the old name and only fixing comments. That way the call site explains itself.

A field rename breaks every reader. Besides AppComponent's map entry and comment, SolsarioActivity reads the field through activityComponent when building its ViewModelFactory, so that reference needs updating too. Other users of sessionComponent probably exist and still need a search. Behaviour must not change: a test should pin down that the map entry for SolsarioActivityViewModel is the same instance as ScreenComponent's field.